A CMS article that carries only its id, title and body, with no canonical url, should still open. It should show its title and body without a share button, since there is nothing to share. Its page view should be reported with an empty url, which the page tracker drops.

Today ArticleViewModel, on OnPageLoaded, sends TrackPageLoad with state.article.shareUrl. ArticleScreen always shows a Share text whenever an article is present and passes it.shareUrl into Share. Both places assume the url exists. The article's shareUrl is probably nullable already, or is being made nullable alongside this work, so these call sites have to handle its absence. I need to check the model to confirm that. In the view model I'll pass shareUrl.orEmpty() and keep TrackPageLoad's signature, because the page tracker probably already ignores empty urls. Making TrackPageLoad nullable would spread the change into the handler for no gain. On screen, I'll key the share text on article?.shareUrl rather than on article, so the button disappears when there is no url. I'll also update the doc comment to match.

The test navigates to ArticleRoute(8L) for an article with no url. It asserts that only "Text: Fans greet the Heat" and the WebView appear, with no share. It then finishes the page load on the remembered WebView and expects exactly TrackPageLoad("", false) from the view model's effects.